The third-party toggles query class does not build cleanly against the Apollo runtime. Its request-body and parse convenience methods have the same signatures as methods the Apollo operation contract already declares, but they are written as fresh functions instead of implementations of that contract. Its imports of Apollo's `internal` package also use backtick escaping, which the other query classes being moved onto the Apollo API do not. I want this query to compile and behave like a proper Apollo `Query`, so client code can call it through the interface. The import block should also read consistently with the other query classes.

Right now `Android_thirdPartyTogglesQuery` declares `composeRequestBody()`, `parse(byteString, scalarTypeAdapters)`, `parse(byteString)`, `parse(source, scalarTypeAdapters)` and `parse(source)` as plain `public fun` members. The class probably implements Apollo's `Query`, which extends `Operation`, and that interface very likely declares these same overloads. If it does, Kotlin rejects a member that matches a supertype signature without the `override` modifier and reports that it hides the supertype member. So the fix is to mark all five as `override`. The bodies stay as they are. The no-argument `composeRequestBody()` still calls `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`. The no-adapter `parse` variants still delegate with `ScalarTypeAdapters.DEFAULT`. The `ByteString` path still copies into a `Buffer` and goes through the `BufferedSource` path, which uses `SimpleOperationResponseParser.parse`.

I could instead drop these convenience methods and rely on default implementations from the interface, if any exist. I'd rather keep them. The KDoc states that the convenience form produces the same request body as the full override, and keeping explicit overrides preserves that in this class without depending on what the runtime's defaults do. Renaming them to avoid the clash would break any callers that use these names. It would also leave the interface methods unimplemented, or resolved to behaviour this class doesn't control.

The imports currently spell the package as com.apollographql.apollo.api.`internal`. The backticks are legal, because `internal` is only a modifier keyword, so this is not the compile error. It is a consistency issue: the other query classes moving onto the Apollo types import from the same package without escaping. I'll make this file match them, so the generated-style sources read alike and a search for the plain package path finds every use.

One edge case to keep in mind is `@Throws(IOException::class)` on the overrides. Kotlin allows it on overriding members, and it keeps the Java-facing signature honest, so it stays. The other is the split between one-argument and two-argument `parse` overloads. Each must match its interface counterpart exactly, including the return type `Response<Android_thirdPartyTogglesQuery.Data>`, or the `override` won't resolve. The other query files already have the same look. Some of their convenience methods, for example `composeRequestBody()` in `CyteRoListQuery`, are probably still missing `override` in the same way.

A test should first prove the class compiles as a `Query` and can be used through an `Operation` reference. It should then check that `composeRequestBody()` returns the same bytes as calling the compose overload with `ScalarTypeAdapters.DEFAULT` and the same flags. Finally, parsing one JSON payload via `parse(ByteString)` and via `parse(BufferedSource)` should produce equal `Response` data.